Screens that share a captured photo each ask the file helper for it under a different name (image file, captured image file, temp file, photo file). Screens that share a result through the shared data store read it with a lookup whose name does not match the rest of the store's API. The word result screen is one of these. Every screen should read the photo through one agreed location and read the store in one way. Otherwise a result screen may not find the photo the camera just wrote.

Today WordResultActivity reads its GeneralResult with DataStore.getValue("IDENTIFY_WORD_DATA"). It loads the photo through FileHelper.getImageFile in three places: the preview bitmap in initContent, the copy into tmpImg before saving, and the path handed to PhotoViewActivity. The camera and the other result screens use getTempFile, getCapturedImageFile and getPhotoFile instead. I cannot tell from these callers whether those names resolve to the same path, so the writer and the reader may not agree. I also don't want to keep several aliases alive. Collapsing them into a single FileHelper.getOutputFile is clearer, and so is moving the store to a plain get alongside the existing remove. That is better than keeping one legacy name and pointing the rest at it.

This file only swaps the calls. The instanceof check that finishes the page when no GeneralResult is present stays. So does the exists() guard before decoding the bitmap. The same swap has to happen in IdentifyResultActivity, IdentifyCameraActivity, CertificateScanActivity and the two QR screens, and FileHelper and DataStore themselves need to change to match. The comment in IdentifyCameraActivity about reading "the temp file, not outputFile" probably needs rewording afterward. A test should pin down two things. The file the camera writes is the same file the word and identify result screens read and copy. And DataStore.get returns what was stored under IDENTIFY_WORD_DATA.